The suggestion mapper types in the search suggestions use-case package have been renamed, and the brand details provider module still imports and injects them under their old names. The module no longer compiles against the renamed classes. I want the provider for the suggestions sections mapper to take the renamed query, trending and recent-search types, so the brand details screen builds and its suggestions keep working as before, with no change in behaviour.

`BrandDetailsProviders.provideSuggestionsViewState` builds a `SuggestionsSectionsMapper` from several collaborators. Three of them are declared with types that have since been renamed: `QuerySuggestionsViewStateMapper`, `TrendingSearchesMapper` and `RecentSearchesMapper`. Their replacements are `SuggestionResultFactory`, `TrendingSearchesSuggestionsMapper` and `RecentSearchesSuggestionsViewStateMapper`. The cause is only a rename in another file, so here I need to swap the imports and the parameter types. Nothing else should change.

I keep the parameter names as they are: `querySuggestionsViewStateMapper`, `trendingSearchesMapper` and `recentSearchesMapper`. Renaming them would widen the change with no benefit. The comment in the function body warns that the arguments are positional, so their order has to follow the constructor's parameter order. For that reason I also keep the parameter order and only change the types. I still need to check that each new type lands in the constructor slot the old one filled. `SuggestionResultFactory` standing in for the query mapper is the least obvious pairing, so I will confirm it against the `SuggestionsSectionsMapper` constructor. `SuggestionResultBuilder`, `BrandSuggestionsViewStateMapper` and `ImageBuilderHolder` stay as they are.

Other modules that provide these mappers probably need the same update, and I will search for leftover references to the old names. For testing, the main check is that the module compiles. Beyond that, a dependency-graph test or a test of this provider should confirm that it returns a `SuggestionsSectionsMapper` wired with the right collaborators, so a mismatch in positional order would be caught.